In PBTaskManager, the backup-queue check that compares a MediaStore row's timestamps against the stored maximum (maxATMTime) uses misleading local names. The value read from date_added is called modifiedTime, and the value read from date_modified is called addTime, so a comment is needed to explain the mismatch. Please make the names match their columns so the comparison is easy to read and audit. Behaviour must not change.

The try block reads date_added into modifiedTime and date_modified into addTime. It then compares modifiedTime with maxATMTime.addedTime and addTime with maxATMTime.modifiedTime. The pairings are correct. Only the names are swapped, and a comment exists just to warn readers about it. That is a trap for anyone editing this later: swapping a comparison to make the names look consistent would quietly break the check. I'll rename the locals to addedTime and modifiedTime so each sits beside its column and its maxATMTime field. The warning comment then shrinks to a note that each timestamp is compared against the matching field. Reordering the comparisons or reusing a single variable is not needed; a rename keeps the logic unchanged, including the equality-then-MD5 fallback through queryMD5Exist and the FILE_DELETED guard.

While in this file, the display-name fallback assigns fullPath.split("/").last() to a temporary and then copies it into displayName. I'll inline that assignment. It behaves the same, including when DATA is null: the existing elvis turns it into an empty string, and split returns one empty element, so last() still gives "". No other code should need changes, since these are locals. A test should confirm that a row matching maxATMTime on only one timestamp still goes to the MD5 check, and that a row differing on all three is kept.